FirebaseIdentity still talks to Firebase through unclear, internal-looking classes. It reaches into Crashlytics' controller to attach the user id by hand. It also builds the Analytics instance with its own hand-rolled locking and unclearly named fields. That is fragile: any library update can silently break user-id reporting or analytics startup, and nobody can read the code. The class should use the public Firebase and Kotlin APIs instead. The behaviour must stay the same: the persisted per-install id is handed to crash reporting, and Analytics is created once, on first use, and is never null.

Today `initialize` reads or creates the install id and stores it in shared preferences. It then fetches a controller through `d.a().a.g`, writes the id onto its `e_4` user metadata, and queues an `o` task on `controller.f` to persist it. The `FirebaseAnalyticsFactory` lambda has a method `a()` that does double-checked locking on static fields of `e.d.d.f.b.a`. It calls `app.a()` on the `FirebaseApp` and reads the context from `app.a_4`. The imports follow the same pattern: `k.Lazy`, `k.n.b.Intrinsics`, `h.w.PreferenceManager`, `e_2.a.b(...)` for creating the lazy. None of these names says what it is. The rest of the module is moving to the real androidx, Kotlin and Firebase names, for example `LoadingDialog` and `AdvertViewerImpl`, so this class stands out.

For the user id I want a single call to `FirebaseCrashlytics.getInstance().setUserId(firebaseId)`. I could keep poking the controller with the metadata-then-task ordering that the old comment describes. But that ordering is exactly the internal detail the public setter should own, so I'll drop it along with the comment. The id generation, preference storage and `editor.apply()` path stay as they are.

For Analytics, I'll create the lazy with `LazyKt.lazy(FirebaseAnalyticsFactory.INSTANCE)`. The factory becomes `Lambda<FirebaseAnalytics>` with `invoke()`, since that is the method `Function0` actually calls. I'm removing the double-checked locking rather than keeping it. Kotlin's default `lazy` is synchronized, so the factory should run at most once. `FirebaseAnalytics.getInstance` is probably a process-wide singleton anyway, so a second cache in static fields adds nothing. The context now comes from `FirebaseApp.getInstance().getApplicationContext()`. I expect that to include whatever validity check `app.a()` was doing, though that is worth confirming. I'm keeping the null guard, which now throws through `Intrinsics.throwNpe()`, so the "never returns null" contract still holds. The import for `PreferenceManager` moves to `androidx.preference`. I also need to check that nothing else calls the factory's old `a()` method or reads the old static Analytics fields.

A test should check that `initialize` generates and persists an id on first run and reuses it on later runs. It should also check that the same id reaches `setUserId` both times. For `analytics`, repeated `getValue()` calls, including calls from concurrent threads, should return the same non-null instance, and the factory should be invoked only once. Without an initialized `FirebaseApp`, the failure should surface from `FirebaseApp.getInstance()` rather than as a silent null.